The date axis formatter for the water reminder chart depends on opaque, unreadably named chart and helper classes. It should use the charting library's public formatter API and read labels from the date list in plain code. That keeps it readable and lets it compile against the real library.

Right now DateAxisFormatter extends c.b.a.a.e.e_2 and overrides a(float, c.b.a.a.c.a_2). What those types are is unclear. It cuts the axis value to an int index and asks e.g.g_2.g(dateList, index) for the label. When that returns null it falls back to an empty string. Other chart code in the project is moving to the MPAndroidChart names at the same time, such as ValueFormatter, LimitLine and BarDataSet. So I'll extend ValueFormatter and override getAxisLabel(float, AxisBase). That way the chart actually calls this formatter.

I'll do the lookup inline instead of keeping the helper. Going by how the result is used, g probably returns null when the index is out of range. A bounds check that returns null outside 0 to size−1 keeps the empty-label fallback. Negative values matter here. A cast such as −0.5 truncates to 0, but −1 and below must give an empty string, not throw. A test should check a fractional value inside range (2.9 reads entry 2), a negative index, an index equal to the size, and an empty list.